Presenters across the app show the loading state through a view method called `C6()`. That name says nothing about what it does, so every call site and comment stays hard to read. The method should have a descriptive name, and it should read the same way in every presenter.

In UpdatePhoneNumberApprovedPresenter, `requestInterface338` and `requestInterface422` both call `getView().C6()` when `l()` is true, and they send the request through `getRequestHandler()` either way. A comment there repeats the opaque name, so anyone reading has to look up the view interface to learn that `C6` puts up the loading indicator. The same pattern appears in many other presenters, such as TouchIdRemovePresenter, PasswordChangePresenter and CouponApprovalPresenter. The real fix is to rename the method on the view contract to `showLoading` and update every caller. Adding a wrapper or an alias would leave two names for one action.

The behaviour must stay exactly the same. The `l()` guard, the request construction and the sending all remain as they are. Only the call name changes, plus the comments that mention `C6`. The view interface declaration and every implementing view still need updating so the project compiles. Those changes probably live in files I have not touched yet. A test should check that `showLoading` is called only when `l()` is true and that the request is sent in both cases.